The done-process panel misbehaves in three ways. Running a new query keeps whatever page the user was last on, so results can look empty or wrong. A task type chosen in one panel instance leaks into every other instance. A finish flag set while opening one task's dialog carries over when another task's dialog is opened. Each query, panel and dialog should start from its own clean state.

Three pieces of state in DoneProcessPanel outlive the context they belong to. taskType is declared static, so every panel instance shares one value, and setting it in one panel changes what the others filter on. I am making it an instance field. Before doing that I need to check the rest of the project for static access such as DoneProcessPanel.taskType, because those call sites would stop compiling. queryBtn_ActionPerformed rebuilds the date filter and calls initData, but curPage keeps its old value. If the user was on page 3 and the new filter returns fewer rows, initData probably asks for a page that no longer exists.

In the dialog-opening branch, the first path sets finishFlag before building DoneProcessDialog. The else path passes the same field without setting it, so it reuses whatever the previous call left there. Clearing it to an empty string in that branch is the smallest fix that keeps the shared field. Making it a local variable would be cleaner, but it needs a look at where finishFlag is used elsewhere. Tests should cover three things: a new query shows page 1, two panels keep separate task types, and opening an unfinished task after a finished one passes an empty flag.